In the "my free bargain" list, the channel image background is sometimes wrong while scrolling. A recycled row can keep showing the previous item's image, or it can get another item's image when an earlier load finishes late. Item rows may also not size correctly against the list. Each row should always show its own item's background image and lay out properly inside the list.

Right now onBindViewHolder starts a Glide load for each item into a fresh anonymous SimpleTarget. That target sets the loaded drawable as ivChannel's background. Nothing ties the request to the holder, so when a holder is recycled the old request keeps running. If it finishes after the new one, it overwrites the background with the wrong image. Until a load completes, the view also still shows the background from the last item it displayed. I want the holder to keep a reference to its current target. On bind I will clear that target through Glide, which should cancel the pending load. Then I reset the background to null and store the new target. I'm keeping the custom target instead of a plain into(ImageView) because the comment says the image must stretch as a background, not be the source image. Clearing a null target on a holder's first bind is probably fine in Glide, but I should confirm that.

Separately, onCreateVH inflates with a null parent, so the layout params from the item's root are dropped. Passing parent with attachToRoot false fixes that. A test should scroll quickly through items with different images and check that each row ends up with its own background.